The sticker screen's click handlers don't agree on names for the same state. The flag that draws the sticker frame and controls, the sticker's bitmap, its saved alpha, and the "back to the sticker menu" panel switch each appear under different names, and each listener rebuilds the switch by hand. I want one consistent set of names and one menu-restoring step that every listener uses, so the handlers stay in sync.

In this listener, the "back" branch sets `stickerView.frameVisible`, invalidates, and shows the shop button. It then calls `hideOptionLayouts()` and `showBottomLayout()` on the presenter's view and stores the view's alpha into `savedBitmapAlpha`. The effect branch seeds `EffectFragment` from `stickerView.pipCurrent` and gates `addFragment` on `AppUtils.isActivityValid`. `StickerRotateClick` does the same job through `controlsVisible` and `hideOptionLayouts()` plus `showMainOptions()`, so the two paths already differ. I am settling on `drawControls`, `stickerBitmap`, `stickerAlpha` and a single `showStickerMenu()` on `StickerFragment`, and updating `StickerPresenter` and `StickerActionListener` to match. A shared method is better than keeping hide-then-show pairs in every listener, because the pairs are how the paths drifted apart. The validity check becomes `isEditActivity`, which names what the cast to `EditActivity` needs. I still need to confirm that it really tests for that type.

Order matters here. `drawControls` must be set before `invalidate()`. The alpha must be read after the menu switch, as the existing comment says. The mask has to stay made with `createBitmap` of the source, which may return the source itself rather than a separate copy. A test should check four things after the back click: controls are drawn, the shop button is visible, the sticker menu is showing, and `stickerAlpha` equals `getBitmapAlpha()`. It should also check that the effect fragment gets the sticker bitmap with mode 32, and that nothing is added when the activity check fails.